When the app targets Android 12 (API 31) or higher, posting a push notification fails, because the system rejects PendingIntents that declare no mutability. FCM notifications should keep being built and shown on these devices, with tapping still opening the app as it does today.

FCMIntentService builds a PendingIntent through PendingIntent.getActivity in two places, both with the request code 623747483 and only FLAG_UPDATE_CURRENT. On Android 12 and up, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and one with neither throws when created, so the notification is never posted. The fix is to OR FLAG_IMMUTABLE into both calls. Nothing modifies these intents after creation: the extras are set on notificationIntent before getActivity, and FLAG_UPDATE_CURRENT still replaces the extras of the reused PendingIntent. So immutable is the right choice over FLAG_MUTABLE, which only suits inline reply or bubbles.

FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, it probably needs a version guard. That still needs checking. Both sites must change together, or one notification path would still crash. A test should post a notification on API 31+ and check that tapping it opens the activity with the latest extras.